The stats screen no longer builds against the current data and account layers. The learn-time repository and the user account, discount and auth managers now expose their values as explicit getter calls instead of properties, so the view model's reads of learn time, streak, email, nickname, avatar, extension discount and auth deadline no longer resolve. I want the screen updated to that API, showing exactly the same values as before.

Today StatsViewModel reads these values as Kotlin properties: repository.totalLearnTime and repository.streakDay inside the concurrent IO blocks, UserAccountManager.userEmail, userName and avatarUrl for non-guests, DiscountManager.extensionDiscount, and AuthManager.authDeadline for the premium deadline. Those owners now seem to expose plain functions, probably without Kotlin's getter-to-property mapping, so property syntax fails to resolve. The neighbouring code in the same sweep moves to setUserLoginTime, setAuthInfo and syncGlobalDiscount, so I call the explicit getters too and add no property shims on the managers. Shims would keep two ways to read each value, and the rest of the code is already moving off them.

The change is call-site only, so I keep all the surrounding logic as it is. The `?: ""` fallbacks on the account fields stay, and guests still get no account values posted. The null-safe `isValid() == true` check on the discount stays, and so does the `* 1000` from deadline seconds to millis before formatMillis. Results are still posted with postValue from the IO blocks. I'll check whether other stats code probably uses the old property forms too. A test should pin the posted values: the formatted learn time, the streak as a string, empty strings for null account fields, no account posts for guests, and a deadline formatted from the seconds value times 1000.